The sleep score summary binding, SleepScoreBinding3, looks up its child views through an in-project helper, views.ViewFinder. Other bindings reach the same kind of lookup through several differently named helpers. We want this binding, and the others like it, to use the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings, so every binding relies on one library helper and the project stops carrying its own copies. The binding's behaviour must not change: the same child views, found in the same order, with the missing id still reported when a lookup fails.

SleepScoreBinding3's bind method looks up eight children in a fixed nested order: glyphStart, sleepCircle, titleText, glyphEnd, scoreFlower, glyphHeart, glyphMoon and valueUnit. Each lookup goes through ViewFinder.findChildView, imported from the views package. Before each call it sets the id variable, so that when a lookup returns null the error can name the id that was missing. The first id is written as the raw number 2131364736, not as an R.id constant. Lookups stop at the first null, and only when all eight are found does the method go on to build the binding.

The problem is not a bug in this file. The project has several local wrappers for the same job: views.ViewFinder, ViewBindingFinder.ViewFinder and U1.a_2. The AndroidX ViewBindings helper already does this. I want one helper everywhere so the local copies can be dropped. For this file I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildView. I keep the short imported name because this file already uses an import, unlike some sibling bindings that write the fully qualified name inline. I could restructure the nesting into a labelled break block like some siblings use, but that is unrelated churn, so the control flow stays exactly as it is. I also leave the numeric literal alone, because replacing it with a named resource is a separate change.

What still needs a look is whether the AndroidX class exposes a method with the findChildView name and signature, since the sibling files call it as findChildView, findChildViewById or a. If the names differ, this file must call whichever one the dependency actually provides, or it will not compile. The module also needs the viewbinding dependency, and once no caller remains the old views.ViewFinder can probably be removed.

A test should inflate the layout with all children present and check that bind returns a binding holding each view. A second test should drop one child, for example glyphHeart, and check that the failure reports that child's id. This confirms the lookup order and the missing-id reporting survive the helper swap.